The participant search filter in the participants list modifies the adapter's displayed list from the filter's background thread. The list can change while the RecyclerView is reading it, which risks inconsistent rows or crashes during search. The filter should compute its matches off the main thread and update the adapter's list only on the main thread, keeping the current matching rules.

Right now performFiltering clears adapter.searchableList and refills it with participants whose lowercased fullName contains the trimmed, lowercased constraint. It then returns that same list as the results, and publishResults only calls notifyParticipantData. Filter runs performFiltering on a worker thread, so the list backing the adapter changes while the UI may be laying out or binding from it. That can produce index errors or rows that don't match the data. I'll keep the matching logic exactly as it is, including the rule that a null fullName never matches, even for an empty search. The only difference is that the filtered list goes into FilterResults.values and nothing in the adapter is touched during filtering.

publishResults runs on the main thread, so it will clear searchableList, add the results cast to List<KmeParticipant>, and then notify. The cast is unchecked, so I'll suppress that warning. Reading participantsList from the worker thread is still a concurrent read; whether anything mutates it concurrently probably needs a look. A test should check that searchableList stays unchanged until publishResults runs, and that the matching behaviour is unchanged.